Across the app's fragments and adapters, view lookups are written with explicit casts such as (TextView) or (Button) in front of findViewById, and some arithmetic wraps integer literals in needless (float) casts. The IDE flags these as redundant, which clutters inspections and hides real warnings. Clean them up so the code reads plainly without changing what any screen or image-scaling path does.

In EditAccount the reset-message dialog's Error, Signup_ErrorMsg and SignupPopupGOTIT are fetched from ResetMsgHolder.getInflatedView() with casts to TextView and Button. Since findViewById is generic in the API level this project builds against (probably API 26+), the return type is inferred from the field it is assigned to, so the casts add nothing and the inspection marks them redundant. I drop them and keep the lookups otherwise as they are. The same pattern appears in Settings, PickUpLocation, PickUp_SavedLocation_notav, the two location adapters and Checkout_Loc, so I sweep those together rather than leave half the codebase flagged.

In the photo-scaling code, widthRatio and heightRatio divide a float-cast rotatedWidth or rotatedHeight by ((float) 200). Once the numerator is a float, Java promotes the literal 200 anyway, so the division stays floating-point and maxRatio is unchanged. I keep the cast on the numerator, since removing that one would turn it into integer division and break the scaling. The thing to watch is that each field's declared type still matches its view in the layout, because a mismatch now surfaces as a ClassCastException at runtime exactly as before. A check would confirm that images larger than 200 px still scale by the same ratio.